When the server replies to the receiver list request with a result other than "1", or the reply fails to parse, the backing list is cleared but the adapter is not told. The screen keeps showing stale receivers that no longer exist in the data. The list view should always reflect the cleared or refilled data.

In the success callback of GroupMsgSelectReceiverActivity, a non-null response first clears `data`. After that comes the check for a result of "1". The existing comment admits that the adapter is not notified on the path where the result is not "1". Parsing failures caught as JSONException also end with `data` empty or partly filled and no notification. The ListView then holds rows for items the adapter no longer backs, which probably risks wrong rows or an inconsistency crash on the next layout pass.

I am putting a single `adapter.notifyDataSetChanged()` after the try/catch, still inside the non-null branch. That way every path where `data` was cleared or filled triggers a refresh, instead of adding calls in each branch and in the catch. If the success branch already notifies somewhere inside, that call becomes redundant but harmless. I'll check that and also update the comment.

A null response leaves `data` untouched, so no notification is needed there. A test should feed a reply with result "0" and confirm that the list shows as empty.